The CarNet test that deletes a conversation does not behave the way a user does. Instead of long-pressing a row and choosing the delete option, it builds a fake menu item and calls the message fragment's context-menu handler with it directly. As a result, the test never checks that a long press opens a menu for the right conversation, and it will not notice if the real menu stops working. The deletion should be driven through the actual list on screen, and the test should confirm the menu names the conversation being removed.

Right now the sharing-and-deleting test makes an anonymous RoboMenuItem with the id R.id.timechat_delete. It overrides getMenuInfo to return an AdapterContextMenuInfo at position 1, then passes that item to onContextItemSelected on the fragment tagged "carnet_message". So the test only exercises the handler's branch for that id and position. It skips registration of the context menu, the long-click path, and whatever the user actually sees. If the screen now shows an AlertDialog on long press instead of a context menu, or if the long-press wiring ever breaks, the test still passes. It also needs the ContextMenu, AdapterView and RoboMenuItem imports only to build that fake item.

I want the test to act like a user. It should long-press the second row of the conversation list, pick up the dialog that appears, check that it mentions "lisi", and click the delete entry. The existing comment says the list is newest first, with wangwu before lisi, so child 1 is lisi. After that, the test should assert what it already checks: no rows remain for lisi and one remains for wangwu. I'm assuming the long press opens an AlertDialog, which is what ShadowAlertDialog.getLatestAlertDialog expects, and that the delete action is item index 1 in that dialog. Both assumptions need a check against the fragment's long-click code. If it still uses a plain context menu, this approach fails and the production side needs a look.

The chat test already reaches into the fragment manager and casts to ListFragment to get the list view. Since the delete test now needs the same list, I'll pull that lookup into a small helper, conversations(), and use it in both tests. That removes the duplicated cast. Afterwards the ContextMenu, AdapterView and RoboMenuItem imports go away and AlertDialog comes in.

The check on the dialog's text matters because it confirms the menu belongs to the row that was long-pressed. Without it, a click on index 1 could delete whichever row the dialog happened to target. getChildAt(1) depends on the list having been laid out. The chat test already uses getChildAt(0) the same way after AppDriver.settle, so that should hold. I'll keep the settle call after the click so the deletion lands before the row counts are read.